The attendance screen test confirms that a leave request row shows its reason and the applicant label, but it never checks the row's status. A row with a blank or wrong status would still pass. The test should require that the status reads either "待确认" or "已确认".

In AttendanceTest the request list is loaded through the pull-to-refresh view. The test waits until "孩子发烧，在家休息" appears. It then asserts that the shenqing_tv text of the row at index 1 equals "申请人：" and drags to refresh. The issign field on that same row is never looked at, so a binding bug there would pass unnoticed.

I want to assert on the row at index 1 through the existing text(row(list, 1), ...) helper, pointed at R.id.issign. The fixture data may be either pending or confirmed, and I don't know which state the row will have. So I match against the alternation "待确认|已确认" rather than one exact string, and I need an assertTrue import for it. String.matches anchors the whole text. That means extra characters, an empty string, or some other status fails the test, which is the guarantee I want. Nothing outside the test needs to change.